In the accesses admin page, the code that builds the business-unit combo box and the two per-unit facets uses the vague names `source` and `output` for the unit id list and the unit name list. The combo facet is called `vf_prt`, a name that says nothing about what it holds. That makes the id/name pairing, the in-place re-sort and the shared list hard to follow. This is part of a naming cleanup across the admin pages. Names should say what they hold, and behaviour must stay exactly the same.

Right now the page method gets the unit ids and names one of two ways. If there is no BUS_TAB reference, it reads them through a naming lookup into two fresh lists. If the reference exists, it reads the ID and NAM column vectors. It then pairs the two lists by index into Object arrays and sorts those arrays. Next it clears both lists and refills them, with id 0 and the "--- DEFAULT ---" label first and the sorted units after. The id list goes to the combo facet, the list selector and the table facet. The helper class AbstractBUHelper stores that same list and loops over it in createModels.

The difficulty is the names. `source` and `output` read like input and result of some transform, but they are really parallel lists of unit ids and unit names. `vf_prt` is unclear. Someone reading the comment that says the "same source list is cleared and refilled" has to work out which list is meant and why that matters. It matters because the facets keep a reference to that one list object.

So I rename `source` to `unitIds` and `output` to `unitNames` in the method. I rename `vf_prt` to `unitsFacet`. In the helper I rename the `source` field and constructor parameter to `unitIds`. I also rename the matching constructor parameters of VisualFacetListSelectorImpl and VisualFacetJTableImpl, and of both inner MyBuHelper classes, so the name means the same thing all the way down. The comment about the cleared and refilled list should name `unitIds` too. I could also pull the building and sorting of the lists into a separate method, and the cleanup suggests it. But that is a structural change, and it would make this naming pass harder to review, so I leave the structure alone. I also keep the clear-and-refill in place rather than building new lists. The facets share the list object, and the comments depend on that identity.

On edge cases, nothing should change, and I have to be careful that no rename shadows anything. The helper field was `source` and the constructor parameter was `source`. After the rename both are `unitIds`, and the `this.unitIds = unitIds` assignment keeps them apart. Inside the anonymous combo subclass there is a `view` field but no other `unitIds` or `unitNames`, so the captured variables still resolve. The known quirks stay as they are: a names list shorter than the ids list throws IndexOutOfBoundsException, and a non-Integer array cast throws ClassCastException. The comments there need no rewording.

Beyond this file, the sibling admin pages are getting the same kind of cleanup. VP_CacBUs, VP_Cac, VP_Security, VP_Shortcut and VP_Prf get clearer names, and VP_CacBUs and VP_Cac lose the stray space before `.`. That work is separate from this file. Here I only need the renames to stay consistent within the file. None of these names is public, since the helper and the facet classes are private or package-private inner classes. Still, I should search the project for anything that reaches into AbstractBUHelper by field name, just in case.

A test should pin down that the order does not change. The combo, list selector and table facet should all see the same list instance. Its first entry should be 0, labelled with the default text, followed by the units sorted by the comparator, which presumably orders by name. Building the page with a BUS_TAB reference and without one should give the same id order before and after the rename.